The shared field that screen binders use to reach the menu controller is named `activity`, but it holds a `MainMenuController`, not an Android activity. This makes chains like `activity.activity` confusing to read. The field should be named for what it actually holds, with behaviour unchanged.

Right now `ViewBinder` has a protected final `MainMenuController activity`, and its constructor parameter has the same name. Subclasses such as `GameOverScreen` and `MenuClickListener` call `this.activity.startLevel()`, `showMainMenu()`, `openHighscore()` and `showInstructions()` through it. When they need the real Android activity they write `this.activity.activity`, which hides which object is the controller and which is the `AirControlActivity`. I'm renaming the field and the constructor parameter to `menu`. That name matches the type's role and makes `menu.activity` read clearly as the controller's Android activity. A type rename or an accessor would spread the change further for no gain.

This is a pure rename with no behaviour change. Because the field is protected, every subclass that touches it has to be updated in the same step. I should search the whole project for remaining `activity` references on `ViewBinder` subclasses. The compiler catches any I miss, so a successful build is the main check, along with a quick check that the game-over and in-game buttons still work.